Fragment navigation calls across the session and info screens wrap plain screen numbers in explicit boxing, as in Integer.valueOf(10), instead of passing the literal. This clutters the code and differs from nearby calls that already pass bare ints, such as popFragment(3). The calls should read uniformly, and navigation must behave exactly as it does now.

In BarsSessionFragment, the navigator calls replaceFragmentAddToBackStack, replaceFragment and popFragment all receive Integer.valueOf(n) for the screen ids 10, 8, 15, 9 and 2. The wrapping adds nothing, because Java autoboxes an int literal when the parameter is an Integer and passes it directly when it is an int. Elsewhere, ShowMediaFragment already calls popFragment(3) with a bare literal and compiles. So I drop the wrapper and pass the literal, leaving every id and every call order as it is. That includes replaceFragment(9) followed by popFragment(2) at the end of the session, and the pauseTest() calls before the back-stack replace.

One edge case needs a look. If a navigator method were overloaded with both int and Integer parameters, a bare literal would pick the int version and change behaviour. I probably need to confirm no such overload exists.

The same cleanup applies to the other fragments. It also covers dropping the redundant pointIndex + 0.0 in the DataPoint constructor and the (View) cast in ShowMediaFragment.

Tests should confirm that each action still navigates to the same screen id and pops the same ids.